When the user cancels a Bestpay payment, the main screen stays on the old page because non-OK results are dropped. When such a result does get through, a missing result intent crashes the failure log. Granting location from the system prompt does not start GPS either; it only starts on the next launch. The payment page should show the fail URL whether payment fails or is cancelled, with or without result data. GPS should start as soon as fine or coarse location is granted. Compressed photos should be fully written before upload, and Back should not crash before a tab fragment exists.

Today `onActivityResult` in this activity only does work when `resultCode` is -1 (RESULT_OK). That suits the camera and gallery paths, but the Bestpay branch has its own success/failure split inside, and its else branch loads `Constants.BESTPAY_FAIL_URL`. A cancelled payment never reaches that branch, so the page never moves to the fail URL. The fix is to let `Constants.REQUEST_BESTPAY_BACK` through the outer gate whatever the result code. I do not want to drop the RESULT_OK gate entirely. A cancelled camera or gallery pick must still be ignored. Only the payment request needs the non-OK case, so I widen the condition for that one request code.

Once cancelled results get through, `data` can be null. The failure log calls `data.getExtras().getString("result")`, which would throw before the fail URL loads. I guard it: if `data` is non-null I use `getStringExtra("result")`, otherwise null. The success branch still reads extras from `data`. I leave it alone because it sits behind the success check. The popup base activity, `BaseSetupActivity`, has the same gate and the same log line, so it needs the same two edits, or the popup keeps the old behaviour.

For location, the permission request uses code 202, but `onRequestPermissionsResult` only handles the camera request code. So when the user grants location from the prompt, nothing starts `GPSHandler.Instance.StartGpsListen`, and the comment above the request says so. I add a 202 branch that walks `grantResults` and starts listening on the first granted entry. Fine or coarse alone is enough, the same rule as at the call site, where either one already granted starts GPS at once. An empty results array, which happens when the prompt is interrupted, simply starts nothing. I also update the comment above the request.

In both image paths the bitmap is compressed into a `BufferedOutputStream` that is flushed but never closed, so the underlying `FileOutputStream` stays open while the file is uploaded. Adding `bos.close()` after the flush releases the file handle. The two matching spots in `BaseSetupActivity` need it too. Separately, `onKeyDown` calls `CurrentFragment.WvGoBack()` on Back, and `CurrentFragment` is probably null before the first tab is attached. A null check lets Back fall through to the two-press exit instead of crashing.

A test should call `onActivityResult(REQUEST_BESTPAY_BACK, RESULT_CANCELED, null)` on both the main activity and a popup. It should then assert that each current web view last loaded the fail URL. That covers both the widened gate and the null `data`. It would also be worth checking that a cancelled camera result still does nothing, and that granting only coarse location under code 202 starts GPS listening.